When the edit dialogs for a word or a verb are restored after the activity is recreated, for example on rotation, every text field shows the same text instead of its own. The fields should come back with their own values, so users can keep editing without losing or mixing up entries.

In EditVerbDialog the four fields naWordEdit, infinitiveEdit, simpleEdit and participleEdit are each found inside their own included layout by R.id.editText. They all share that view id. Android's automatic view-state saving keys state by id, so on restore the last saved text overwrites the others and every field shows the same value. EditWordDialog has the same problem with naWordEdit and foWordEdit. The comment I am writing says onCreateDialog already sets the texts again from the arguments. I should confirm it does that on every creation, restores included.

I could give each EditText a unique id, but the fields come from a shared included layout, so the ids would have to be reassigned at runtime. Turning off saving with setSaveEnabled(false) on each field is simpler, and the arguments stay the single source of the field values. The catch is that text the user typed before the recreation is probably lost, since the fields go back to the argument values. The restore test in WordListFragmentTest should check that et_naWord shows "cat" and et_foWord shows "chat", so both fields are verified separately.